The video library's favourites and watch progress are stored in Room, but the repository tests say nothing about how the two interact. Add a repository test that pins this down. Marking a film as favourite must not erase its saved position, and saving a position must not drop the favourite flag. Un-favouriting must remove the film from the favourites list while keeping its progress. A series episode's saved progress must keep its season and episode numbers, so resuming and "continue watching" stay correct.

The repository test class only checks that sort options reach the server as the right `sort=` query values. Nothing covers the Room side: `toggleFavouriteShow`, `addMemorizedMovie`, `isMovieFavourite`, `getAllFavouritesMovies`, `getAllMovieMemorizedTime` and `getShowById`. Favourites and progress probably live in the same record, so one write could overwrite the other. I'd rather pin the behaviour at the repository than only through the player and side-menu UI tests, which are slow and hard to diagnose.

I'll build minimal `AlterexShowDTO_Num1` values inline and run everything in `runBlocking` against the test's existing `repo`. Film 103 gets favourited and then given 65 000 ms of progress with no season or episode. Film 201 gets 30 000 ms at season 1, episode 3. The test checks that 103 is favourite and is the only entry in the favourites list, and that both ids appear in the progress list. It checks that `getShowById("201")` equals `MemorizeProgress(0, 1, 3, 30_000L)`. After un-favouriting 103, the test checks that it is no longer favourite, that the favourites list is empty, and that its `viewedTime` is still 65 000.